When a tab in a tab strip is dragged off the strip and the mouse is released out there, the drag is correctly not dropped, but the strip does not fully leave drag mode. The next ordinary click on a tab behaves like a continuing drag: the drag cursor can appear after a tiny movement, and a release can be reported as a move or copy drop that the user never made. A drag released off the strip should end completely, so that the next press on a tab is a plain click with no drop and no drag cursor.

In `SelectionTool.canLeave`, a drop is reported only when both `pending` and `active2` are set. That is the case where the drag is still active and still on its edge. Inside that branch the tool refreshes the selection, calls the owning `ToolSet`'s `onRelease` (or the drag path) with `startIndex`, and then sets `active2` to false. `selecting` is cleared after the branch, so it resets on every release. `active2` does not.

That is the cause. If the user drags a tab off the strip, `pending` is probably no longer set, because the pointer has left the strip, and the branch is skipped. Skipping the drop is correct, but `active2` stays true. The next press then starts with the tool still thinking a drag is under way. A one-pixel move can switch it to the drag kind, and the following release can reach `onRelease` or `onDrag` as if it were a real drop. The comment at the top of the method already says that `selecting` is cleared in every case. `active2` needs the same rule.

The fix is to move the `active2 = false` assignment out of the conditional so it runs next to `selecting = false` on every return path, and to update the comment to name both flags. I could instead clear `active2` when the pointer leaves the strip during the drag, or on the next press. Either would spread the reset over more places, and it would also end the drag if the user wanders off and comes back before releasing. `canLeave` is where a gesture ends, so one unconditional reset there is the smallest change that matches the meaning. The drop branch itself stays as it is: it still needs `active2` true when it is tested, and clearing it afterwards keeps that order.

Edge cases: a release that was never a drag reaches `canLeave` with `active2` already false, so the extra assignment changes nothing. A normal on-strip drop behaves exactly as before. Other callers or subclasses that read `active2` after `canLeave` might expect it to survive an off-strip release. I still need to check them, though I expect none do.

The test needs a small harness. It uses a `GridView` subclass with three 60-pixel-wide tabs from x 0, 20 pixels high, backed by an image so the adapter can build a canvas. It also uses a `ToolSet` subclass that records each `onRelease` as "move" and each `onDrag` as "copy". Helpers imitate how the adapter hands on the pointer: a press tracks and flushes, then commits the current tool. A drag tracks and calls `isEditable`. A release tracks with the button up, calls `canLeave`, and flushes.

The test presses at x 10, drags to 100, and asserts the tool kind is 37, the drag state. It then drags to 400, past the last tab, releases there, and asserts nothing was recorded. After a button-up hover back at 10, the current tool's kind must be 0. A fresh press at 10 with a one-pixel drag to 11 must still be kind 0, and its release must record no drop. Those last checks fail while `active2` leaks into the next gesture.